Two editing screens, Edit_Photo1_Bass and Edit_Photo_Bass, each hand the picture between screens through a public static bitmap field. Its name, bitmapPıcture1, is spelled with a dotless "ı" in place of an ordinary "i". It looks the same as the expected name, but searching for bitmapPicture1 finds nothing, and typing the name on a normal keyboard does not compile. Anyone touching the hand-off, or writing tests against it, trips over this. The field should be spelled with a plain ASCII "i" in both screens and everywhere it is used, with behaviour unchanged.

Today MainActivity decodes the gallery or camera picture, turns it by its EXIF orientation and stores the result in Edit_Photo1_Bass.bitmapPıcture1 before opening that screen. Edit_Photo1_Bass reads the field in mainEdit and replaces it on each rotate, horizontal flip or vertical flip. Edit_Photo_Bass has its own field with the same odd spelling, which mainEdit and the filter code read. The javadoc on both classes names the field too. The problem is only the name: the second letter of "Pıcture" is a dotless i, not ASCII. It reads like "Picture" yet matches nothing when someone searches or types it, and the tests in this class have to copy that exact character.

I am renaming the field to bitmapPicture1 in both activities. I considered keeping the old field and adding a correctly spelled alias or accessor next to it. An alias would give one static hand-off two names, so one screen could write one field while another reads the other, and the next screen would then meet a null, which the class comments say ends in a NullPointerException. A straight rename keeps a single public static slot per screen and keeps the hand-off exactly as it works now.

Every reference has to move at once, or the build breaks. That means the declarations and javadoc in both activities, the two assignments in MainActivity for the gallery and camera paths, the rotate and flip code in Edit_Photo1_Bass, plus the filter copy in Edit_Photo_Bass. Edit_Photo1_Bass probably also writes Edit_Photo_Bass's field when Next captures the sticker view, and the test that reads Edit_Photo_Bass.bitmapPicture1 after Next depends on that, so I need to check that assignment too. Any other file that names the field needs a look. Afterwards I want a project-wide search for the dotless character, so that no stray use survives in code or comments.

The tests here should keep pinning the same behaviour under the new name. A large EXIF-6 picture is halved and turned to 1200 by 2000. Orientations 3 and 8 turn the expected way. An unreadable path keeps the previous turn. A missing cursor still opens the editor with a null path. An untagged picture under 2000 px per side is neither turned nor halved. The camera result survives recreation. Since only the identifier changes, the same assertions with the same numbers are the right check.